On the My Account screen, the countdown timer keeps running after the fragment is paused or left. Starting it again stacks a new timer on top of the old one. A data response that arrives after the fragment has detached still tries to update the list. Stop these leftover timers and late updates so they no longer waste work or crash on a detached fragment.

Right now startCountDown assigns a fresh APISubscriber to mCountDownSubscriber without touching the previous one. Its own doc comment admits this. Every earlier countdown subscription therefore keeps ticking, and only the newest one is seen by the guard in onCompleted. The method that restores window brightness, probably onPause or similar, also leaves the subscriber running, so ticks keep arriving while the fragment is not visible. Separately, handleSuccessResponse calls updateRecyclerViewAccountData unconditionally. If the institution-type response lands after detach, that path probably reaches getActivity and fails.

I'll unsubscribe any existing mCountDownSubscriber before creating a new one in startCountDown, and update the doc comment to match. I'll also unsubscribe in the lifecycle method that resets brightness, with a null check, since the timer may never have started. In handleSuccessResponse I'll return early when getActivity is null. That is cheaper than tracking every request subscription. Tests should check that calling startCountDown twice leaves only one active subscription, that the subscriber is unsubscribed after pause, and that a late success response after detach does not throw.